When a film or episode is picked from the related-content panel in the player, the click dispatcher fills the player's state and intent extras by reaching into the entities through cryptic or misleading accessors. Episode title and container extension are read through getters named for poster and cover URLs, the series id through getName(), and the audio offset through a field called resumePosition. Entities, player fields and helper classes are being given names that say what they hold. This dispatcher has to follow, so it still builds and plainly fills in the title, container, series id and sync delay.

The dispatcher's kind-7 branch handles a click in the player's side panel. First it checks whether the clicked item is the one already playing by comparing the entity field `a` against the current film or episode. If it is not, it resets the player's film or episode state and rewrites intent extras. For films it reads `a` as the id and `c` as the name. For episodes it reads `a` as the episode id, `getName()` as the series id text, `getPosterUrl()` as "episodeTitle" and `getCoverUrl()` as "container_extension". The kind-16 branch takes the audio offset from `playerActivity.resumePosition`, applies it as the delay and saves it for the current item.

Nothing here tells a reader what these values really are. A getter called "poster URL" that feeds the episode title, or a field called "resume position" that holds an audio sync delay, invites the next person to "fix" the wrong thing. The related loader has the same trouble: it scans season lists comparing `seriesId` against an episode id, which only works because the names are swapped. The entities are getting honest names: `id`, `title`, a nullable `seriesId`, `getTitle()`, `getContainerExtension()`. The player field becomes `syncDelayMs`. The posted runnables also get new names, `UiTaskRunner` and `PlayerPositionTask`, and the options class in app.util becomes `Option`. So this file has to move with them.

I'll keep this a pure rename. The same values must land in the same extras ("filmId", "filmName", "episodeId", "serieId", "episodeTitle", "container_extension") and the same bundle key. The runnable kinds 27 and 1 and the 50 ms delayed restore also stay as they are. For `app.util.Option` I'll import it under the alias `OptionItem` instead of touching every use in the file. That keeps this change about names and nothing else. A wider cleanup of the local variable oddly called `RelatedContentAdapter`, which actually holds the clicked item, can wait. It doesn't cross file boundaries.

One real semantic point is the series id. `seriesId` is now nullable, so I read it as `seriesId ?: ""`. The existing parse already maps empty or non-numeric text to -1, so a missing series id gives -1 for `retryCount` and the "serieId" extra rather than a crash. For the lock check, film ids are compared with `==` against a possibly null `currentFilm?.id`. Episode ids are compared only when `currentEpisode` is non-null. Kotlin `==` on the id is value equality, which matches how the panel marks its current episode with `TextUtils.equals`.

This only compiles if the matching renames exist elsewhere. I need to confirm that `FilmEntity` exposes `id` and `title`, and `EpisodeEntity` exposes `id`, `seriesId`, `getTitle()` and `getContainerExtension()`. `VideoPlayerActivity` needs `syncDelayMs`, and the two renamed runnables need the same constructor shapes. I also need to check that `getTitle()` and `getContainerExtension()` return what the old poster and cover getters returned. Otherwise the player would start getting a different title or extension.

A test should pin down the kind-7 episode path. With a given episode, "episodeId", "episodeTitle" and "container_extension" must carry its id, title and extension. A null or non-numeric series id must yield -1 in "serieId". Clicking the currently playing film or episode must not restart playback. For films, "filmName" must appear both as an extra and in the reused "data" bundle, while other keys in that bundle are kept. For kind 16, the value applied and saved must be the player's sync delay.